In the in-app web view, tapping a link whose URL contains a bare '%' that is not an escape (for example a sale link ending in "off=50%") is not handled properly. Such links should simply open in the WebView like any other ordinary link, without errors.

The WebViewClient already decides in shouldOverrideUrlLoading which URLs the app takes over and which it leaves to the WebView, and the existing test checks key handling and the page-finished cookie flow. My guess is that the URL path runs the link through a percent-decoder or similar parser before deciding. A lone '%' at the end, or one followed by non-hex characters, is not a valid escape, so that step probably throws or gives a wrong decision instead of falling back to normal loading. I need to confirm where the decoding happens.

I'd rather treat a malformed escape as "not one of ours" and return false than pre-escape or rewrite the URL. Rewriting would change what the page actually asked for, and the WebView handles such URLs itself. The test should pin down that a URL with a trailing '%' returns false and does not throw. It belongs next to the existing assertions so it runs on the same client and WebView setup.